The status edit form keeps its AccountData in a field called `settings`, so the code is full of `settings.getSettings()` and calls like `settings.setMode(...)`. That reads as if a settings object were setting a mode. It hides the difference between the account and its stored settings. A comment also points to "line 250", which no longer matches anything, and one local row variable has a one-letter name. I want the names and that comment to describe what they hold, with the form behaving exactly as it does now, so the next person reading it is not misled.

The form gets an AccountData in its constructor and stores it in a private field named `settings`. It uses that object in two different ways. It reads and writes stored values through `settings.getSettings().getValue`, `setValue`, `getText` and `save`. It also acts on the live account through `settings.setStatus`, `setMode`, `setFlag`, `setEntry`, `hasPending` and the `status` field. The name fits neither use well. In `settings.getSettings()` the outer object clearly is not the settings. In the status handler, `settings.status = selectedCode` and `settings.hasPending()` look like they touch preferences, when they actually change account state and check whether the account is online.

The cause is only naming, so the fix is to rename the field and the constructor parameter to `account`. Everything else keeps its meaning. Every `getSettings()` call stays, so the split between the account and its stored settings now shows in the text. The field is private, so no other class can refer to it by name. Parameter names do not affect callers, so changing the constructor parameter needs no other edits. Every place that builds `XtrazStore` from the field also has to pass the renamed field. That covers the entry edit, the mode preview and the mode edit path.

One alternative is to cache `account.getSettings()` in a local or a second field, which would shorten the repeated chains in the constructor and in `syncModeStart`. I am not doing that here. It changes when the settings object is fetched, and whether that is harmless depends on how AccountData manages it, which I would need to check first. A pure rename keeps each call happening in the same order on the same object.

In the constructor the parameter and field will share a name, so the assignment has to be written as `this.account = account`. After that, the bare `account` uses in the constructor refer to the parameter. It is the same reference the field now holds, so the results match. While I am in the file, the comment in `focusPreviousRow` says rowCount and columns come from "line 250". Line numbers drift, and that reference no longer helps anyone. I will keep what the comment says (the selected index comes from the old row; rowCount and columns come from the newly focused row) and drop the line number. In the key handler that cycles `focusIndex` through three rows, the local `t` holds the newly focused OptionRow. I will call it `choice` so the `setOffset` and `setTitle` calls read plainly.

There is nothing to fix in the logic, and I will leave the existing behavior alone. The status mapping in the constructor's switch stays as it is, as do the NONE-to-zero mode offset and the one-based level shifting down to a zero-based index. The order of save-then-send when the account has pending activity and the silent return on UserException from `setMode` also stay as they are. So do the `modeChoice.selectedIndex` comparison against index + 1 in the entry edit and the empty-choice branch that calls `setEntry` with NONE and empty strings.

Any test should confirm that nothing observable moved. With saved mode NONE, the mode row should start at 0, and with saved mode 3 it should start at 4. Level setting 1 should select index 0, and confirming the level row should add the 1 back. Choosing code 256 or 512 should set the mode and move the level row to index 2 or 1 respectively. Editing an entry should push it to the account only when it is the one selected in the mode row. A compile of the class confirms that no stray reference to the old field name remains.